The image and file links in the app have the server address written into them, and some screens even use a different address from the others. Pictures and downloads should all be fetched from the one configured server. Then the app follows that server wherever it is set, without every screen needing its own edit.

Right now HorizontalListAdapter builds the picture URL from a fixed host and port, adds "/tdoaFile/" and then the item's comment field. It uses that string twice, once in the DebugLog line and once in imageLoader.display. Other adapters and screens do the same thing, and at least one of them uses a different host, so they already disagree. I'll take the server base from RequestManager.serverUrl() instead of keeping a shared prefix constant here. That keeps a single source of truth next to the rest of the networking code. Each call site then only appends "/tdoaFile/" and the comment.

The change here is small: an import plus those two expressions. The log and the display call need the same string, so the log stays accurate. It's probably worth checking what serverUrl() returns, because if it ends with a slash the URL gets a double slash. A test should confirm that the URL passed to display equals serverUrl() + "/tdoaFile/" + comment. The other places that build these URLs need the same treatment.